Code across the app refers to resources through an `AppResources` class instead of the generated `R` class for the `fr.torrolix.midezo.clone` package. Every such reference should use `R` instead, across Kotlin utilities, view holders and the Java view bindings, so the codebase follows the standard Android resource-access convention consistently.

Right now `ResourcesUtils` imports `fr.torrolix.midezo.clone.AppResources` and its `Resources.isTablet()` extension reads `AppResources.bool.isTablet`. The same import pattern runs through the view holders, where strings such as `updated_at` and `audio_playlist_header_title` are read through it, and through the hand-written Java bindings, which inflate layouts like `loader_item` and `universe_divider_item` through it. What `AppResources` actually is, and why it is used instead of `R`, is unclear. The simplest fix is to swap the import to `fr.torrolix.midezo.clone.R` and keep every nested accessor (`bool`, `string`, `layout`) exactly as it is, so no call site changes shape.

An alias or wrapper would keep the odd name alive, so I would rather replace it at every usage than add indirection. The work has to cover all files at once; any file that still imports `AppResources` would keep the inconsistency. After that, I still need to check whether `AppResources` itself can be deleted. The `isTablet` bool resource has to exist under `R.bool`, which it probably does. The `dpToPx` helper and the night-mode check are untouched. A build that compiles and a test confirming `isTablet()` still returns the configured value would pin this down.